In the user center's "about" handler, the intent that opens the about page in a WebViewActivity is named `intentSign`. The name looks copied from a sign-in flow and misleads readers. The variable should say what it opens, and behaviour should stay exactly the same.

In the about case of the click handler, the code builds the about page URL with the screen width as a query parameter. It creates an Intent to WebViewActivity, puts the "title" and "url" extras on it and starts it. The only problem is that the local is called `intentSign`, which suggests a sign-in page. The same name appeared in other fragments for a gifts page and a news item, so it was probably copy-pasted. I'll rename it to `intentAbout`, matching `intentGifts` and `intentNews` in those places.

This is a pure local rename inside one case block. The extras keys, the title text, the URL and the target activity stay untouched, so no other code is affected. There is nothing new for a test to pin down beyond the existing behaviour: tapping the about entry should still launch WebViewActivity with the same title and url.